The float-window test follows only one coin, bitcoin, before opening the float-window settings screen. With a single row, clicking the first row always picks bitcoin. The test never checks that the settings list shows every followed coin, or that tapping a particular row opens the window for that coin rather than just the first one. I want the test to follow two coins, wait until both are listed, and tap the bitcoin row wherever it lands. Then the opened window's name, type and price can be checked against that row, so the test catches a mix-up between rows and windows.

Right now FloatWindowTest logs in and calls followMultiple with a single bitcoin FollowParams.Item. It waits until the adapter of SettingFloatActivity is non-empty and clicks the view holder at adapter position 0. It then reads the listed price from data index 0 and compares it with the window that FloatWindowManager keys under "bitcoin". With one followed coin, position 0 and bitcoin are the same row, so the lookup by position is never tested against the lookup by code.

I'll follow bitcoin and ethereum together, using java.util.List.of, which makes the Collections import unnecessary. The wait becomes "the adapter has exactly two items", not "not empty", so the test can't act on a half-filled list. I don't want to assume the server or the adapter keeps the order the follows were sent in. So I'll work out bitcoin's index from the adapter's data by checking whether getCode() of item 0 equals "bitcoin". I'll use that index both for the view holder I click and for the price I compare. Hardcoding position 0 would make the test fragile against ordering. The widget tests follow the same two coins, in ethereum-then-bitcoin order, and still expect BTC in the first row. That suggests the order is decided somewhere other than the request, which is one more reason not to rely on it here.

The assertions should pin down three things about the window for "bitcoin". It is shown with layout type 2038, it displays "BTC", and its starting price matches the clicked row's listed price within 0.01. The check that the live tick later changes that price stays as it is. The RecyclerView is still measured and laid out at 1080 by 2000 so that both positions have view holders. With two short rows that is probably enough, and findViewHolderForAdapterPosition should not return null.